The screen-size helper is spelled `DisyplayUtils` and lives in `com.galvaro.jufun.common.util`. Every caller has to repeat the misspelling: SubmitPhotoActivity, the photo list fragment, the upload and evaluation activities, and the custom video view. That makes the helper hard to find, and anyone typing the obvious spelling gets a compile error. Callers should use the correctly spelled `DisplayUtils` from `com.galvaro.jufun.util`. Screen-height-bounded photo decoding, dip conversion and video sizing must keep working exactly as they do now.

In SubmitPhotoActivity the helper is used in two places, both in the photo result handling. In the first path a picture is decoded with `PhotoUtils.createBitmap`, bounded by `DisyplayUtils.getScreenHeight(mContext)` for both limits. Its rotation degree is read, and only a reading of exactly 90 is rotated. The second path builds a temp URI from `ImagePath`, decodes it with the same height-for-both bounds, saves it to the SD card and inserts the saved path at the front of `mList`. The only problem is the misspelled class name and its package, which every caller has to echo.

The fix here is mechanical. I point the import at `com.galvaro.jufun.util.DisplayUtils` and rename the two call sites. The arguments stay as they are: both limits remain screen height, even though JuPhotoUploadActivity passes width then height. Changing those bounds would be a separate behavioural decision, and this work is only a rename. I'm not keeping a forwarding alias under the old name, because that would keep the misspelling alive. The other callers all move in the same step: the photo list fragment, JuPhotoUploadActivity, PartyEvaluateActivity and JFVideoView.

The compiler is the main check. Any missed reference to the old name fails the build, so I still need to search the whole project for leftover `DisyplayUtils` uses, including files outside these activities. I should also confirm that `DisplayUtils` in the new package exposes `getScreenHeight`, `getScreenWidth` and `dipToPixel` with the same results. A small test could confirm that `getScreenHeight` and `dipToPixel` return the same values as before for a given display metric.